The holder/layout pairing only accepts holder classes typed as ViewHolder subclasses, so code that keeps holder classes as plain `Class<?>` values cannot build a pair without awkward casts. The layout field's name also reads like a view id rather than a layout resource. Callers should be able to pass any class reference, and the field should be named clearly.

Right now `QBU_HolderLayoutPair` stores `holderClass` as `Class<? extends RecyclerView.ViewHolder>` and the layout as `layoutId`. `createHolder` inflates that layout against `parent` without attaching it, and builds the holder reflectively through its `(View)` constructor. The bounded generic pushes the type burden onto callers. Anyone holding a `Class<?>`, probably from some registry or lookup, has to do an unchecked cast before the constructor accepts it. I am widening the field and constructor parameter to `Class<?>` and casting the result of `newInstance` to `RecyclerView.ViewHolder` once, inside `createHolder`. Adding an overload would keep two entry points and still leave the field's type narrow. I am also renaming `layoutId` to `layoutRes`, because the value is a layout resource passed to `inflate`, not a view id.

The cost is that type checking moves from compile time to runtime. If the class is not a ViewHolder, the cast throws `ClassCastException`, and the existing catch for `ReflectiveOperationException` does not wrap it. A missing `(View)` constructor still ends up as the `IllegalStateException` with the class name. `layoutRes` is a public field, so any code that reads `layoutId` still needs a look. A test should check that a valid holder class yields a holder whose view comes from the given layout, and that a non-ViewHolder class fails at `createHolder`.